The work-stage and work-task methods in the local store have names that say nothing about what they do. A method called notifyError inserts a comment, showList saves stage sort orders, confirmItem loads task logs, and editRecord deletes a stage. Anyone reading a call site has to open the body to learn what happens, and mistakes are easy. The shared work service interface now describes each operation by its real purpose. The store has to follow it so that it still compiles as an implementation and callers read truthfully. Nothing about how the methods behave should change.

Each of these store methods has an @Override and does one plain thing against the local database, but its name points somewhere else. selectOption and deleteRecord open a writable AppDatabaseHelper and remove a task's data. notifyError calls AppDatabaseQueries.insertComment. createRecord passes four positional strings to logFieldChange. ackResult reads rows by parentId. openMenu builds a WorkStageBean for a stage id. editRecord deletes a stage. showList calls AppDataUtils.updateWorkStageSortOrders. confirmItem returns getWorkTaskLogsByTaskId. showStageDetail inserts a stage. updateStage updates one. Every method reports to the callback it is given and catches exceptions itself.

The WorkCallback interface in app.work is being renamed to describe these operations and retyped to the listener types the store already uses: AdapterItemListener, CallbackDispatcher3, CallbackHub, WorkTaskDetailHandler and ResultListener. Because every store method carries @Override, the store stops compiling until its names match. That makes the compiler the checklist, and it is the reason to rename here rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the interface would no longer declare the old ones anyway.

I take the new names from the interface and match them to what each body does. selectOption becomes deleteTaskRecords, deleteRecord becomes deleteTask, openMenu becomes queryWorkGroup, editRecord becomes deleteWorkStage, confirmItem becomes queryTask, showStageDetail becomes addWorkStage, updateStage becomes updateWorkStage and createRecord becomes updateTaskStatus. For notifyError, ackResult and showList I use submitText, getSubtasks and updateStages. I still need to check those three against the rest of the interface declaration before relying on them. showList also changes its callback type from TravelPlanCallback2 to CallbackDispatcher4, because the interface now imports CallbackDispatcher4. I swap that import in the store and confirm that CallbackDispatcher4 offers the onSuccess(null) the body calls. I leave the bodies and parameter order alone. The interface comment says add and update calls take the bean first and the callback last, while load, delete and query calls take the callback first and the id last. The store already follows that, so only the names move.

The riskiest spot is updateTaskStatus. Its four strings go by position into logFieldChange, and the interface warns that swapped arguments still compile. A rename cannot catch a mix-up there, so I keep the body exactly as it is and do not reorder anything while I am in it. queryTask is the other spot to watch: its new name says "query" but it returns the task's logs. I keep that behaviour and do not try to make the body fit the name.

Callers have to follow. MultiActionCallback moves from editRecord to deleteWorkStage with the same CallbackDispatcher(context, index, 21) argument. Any other place that calls these through WorkCallback, such as the stage sort screens or the task detail pages, probably needs the same edit, and the build will list them. If another class also implements WorkCallback, for example a cloud-backed service, it has to be renamed the same way. That still needs a look.

A test should call each renamed method on the store with a test context and a recording callback. It should check that the database effect is unchanged: a stage inserted by addWorkStage is gone after deleteWorkStage, sort orders saved by updateStages read back in order, and a comment from submitText appears for its id. It should also check that onSuccess fires once per call and that a failure reaches the error path rather than escaping. For updateTaskStatus, one case with four distinct strings fixes the order in which they are written.